The game screen code is cluttered with leftovers that do nothing. There are locals that are never read, casts on expressions that are already int, a menu offset variable that is always zero but still gets added to draw positions, and StringBuffer or getBytes() calls whose results are thrown away. The score submitter has the same kind of stray call. This makes the drawing and menu code harder to read and review, and wastes a few allocations on a constrained device. Please clean it up without changing anything the player sees or how scores are submitted.

The screen code does a lot of work in the paint and update paths, and several statements in it have no effect. The loading bar width is computed as `w=(int)(64/(100/(...)))`, where every operand is already int, so the cast does nothing. In menu state 3 a local `dez` is declared as 0 and never changed. Each of the four menu icon draws still passes `65 + (dez&1)`, `77 + (dez&1)` and so on, wrapped in an `(int)` cast. The score digit loop declares `digitOffset` as a short and casts `scoreDigits[g]<<3` down to fit it, only to pass it straight into int arithmetic for `drawImage`.

Several statements also compute a value and then drop it. `new StringBuffer(Integer.toString(score))` appears twice as a bare statement and is assigned to nothing. The score submitter calls `requestBody.getBytes()` and ignores the array. There are unused locals too: `waa` and `poe` in the enemy loop, `y` and `z` in the text helper that only uses `x`, and `stB = new String()` in the reader routine.

My plan is to delete these and simplify the casts. I won't wrap them in a flag or leave them as commented-out code. None of them feeds into later state, so keeping them in any form just leaves puzzles for the next reader. Since `dez&1` is always 0, I fold it in and write the literal offsets 65, 77, 89 and 101 directly. I don't replace it with a named constant, because nothing ever varied it. For `digitOffset` I switch the type to int rather than keep the short. The shift result is an int, and every use of it is int, so the narrowing cast was the only reason the short needed a cast at all.

The edge cases need care. The loading bar computation sits inside a try/catch because the inner quotient can be zero, which makes `100/0` throw. Dropping the outer cast leaves that integer division and the catch exactly as they are. For `digitOffset`, the score digits are probably 0 to 9, so the shifted value is small and fits a short or an int; widening cannot change the result. The `y = 0` assignments in the high-score panel and the box-height branch need a closer look, because `y` is not a local there. I still need to confirm that every path reading `y` afterwards assigns it first. The bare `getBytes()` in the submitter would have thrown if `requestBody` were null, and that would have been caught inside the loop. I should check that `requestBody` is always set before the loop, so removing the call doesn't hide a failure that used to surface there.

Nothing else should need to change. All of these names are local, or are assignments whose targets I'm verifying, so no callers depend on them. The other files only lose the one stray call in the submitter. I'll recompile for the target profile to make sure the int `digitOffset` and the literal offsets type-check without the casts.

There is probably no automated harness for the canvas, so verification is visual and behavioural, on an emulator or device. The loading bar should grow to the same widths. The four menu icons should keep the same clip rectangles and vertical offsets. The six score digits should render in the same places. Entering a name after a high score should still open the name form. Submitting a score should still send the same POST.